French questions that put the count before "derniers" or "prochains" do not get the right date filter. An example is "ventes par région des 3 derniers mois" (sales by region over the last 3 months). The Portuguese form "nos últimos 3 meses" already works. The French one should also give sales summed by region, filtered from three months before today at 00:00:00 to today at 23:59:59, so that French users can ask for rolling periods in their natural word order.

The machine translation engine turns a French or Portuguese question word by word into English words that the English pass then reads. For Portuguese, "nos últimos 3 meses" already comes out as "the last 3 months". French puts the number first, so "des 3 derniers mois" probably comes out as "of 3 last months" or "the 3 last months". The English pass expects "last N months", so it finds no period. The engine already fixes word order with regex rewrites over the user query after translation, for example turning "of <date> a <number>" into "from ... to". I'll add one more rewrite there rather than touch the dictionary. The dictionary maps single words and cannot reorder them.

The rewrite matches an optional "the ", a number, then "last" or "next". A lookahead then requires a plural unit: days, weeks, months, quarters or years. The match becomes "the last 3 " or "the next 3 ", and the unit itself is left untouched. Limiting the match to plural units keeps it away from things like "3 last orders". Whether the "of" before it is kept and read correctly needs a check against the English pass. The test should interpret the French sentence. It should assert that the columns are SUM(Sales.Sales) Sales.Region and that the criterion runs from today.minusMonths(3) at 00:00:00 to today at 23:59:59. The Javadoc listing the supported periods should also name the new phrase.